Calls to the shared logger in this activity still use the long level names (info, debug). The project's logging calls are moving to the short single-letter form used by Android's Log class. Until every call site moves, the code mixes two styles for the same operation, and anything that drops the long names will break these call sites. This activity should log the same messages, with the same tags and at the same levels, through the short-form calls. The log output itself should not change.

This activity logs through Logger3 in a dozen or so places, all with the long level names. The speech InitListener reports its init code with Logger3.info. The two early-return branches in the column loading path use Logger3.debug: one where the requested column is already current, and one where FlyCardPlayerHelper.autoPlayEnabled or flyCardShowing blocks the request. The loop adapter's onItemSelected and onScrolled callbacks log too, as do the tab bar's click, onItemSelected and onItemScrolled handlers, the delayed snap-back runnable, and cases 1 and 2 of the static message handler. Each call passes activityName as the tag, except the one that passes the literal "onPageSelected ViewPagerLoopAdapter". The message is always a string, concatenated in all but one call.

The same sweep reaches other classes. Elsewhere Logger3.log, Logger3.debug and Logger3.error become d and e, and AppLogger.debug and info become d and i. So the logger facade is probably settling on the short names, and the long ones are probably on their way out. I should confirm that in the logger class itself before relying on it. If the long names are removed, this file stops compiling. If they are only deprecated, it still leaves two spellings for one call.

The fix is a straight rename at each call site, keeping the level: info becomes i and debug becomes d. This file has no Logger3.log or error calls, so I don't have to decide a level for any of them. Another file maps log to d, but nothing here needs that. I could also keep the long names as thin aliases in the logger and leave this file alone. That would keep both styles alive indefinitely, which is the very mix this work is meant to end. So I edit the call sites.

Nothing else should change. Tags and message text, including the Chinese strings and the odd formatting in the scroll-snap line, stay byte for byte. The arguments are still built eagerly before the call, exactly as now. That includes dataList.size() in the adapter-rebind path: it is evaluated whether or not the level is enabled. If getBackupItems() ever returns null, that call would throw either way, and the rename neither fixes nor causes it. The control flow around the logs stays untouched: the returns in loadColumnData, the 120 ms debounced message 2, and the 240 ms snap-back runnable.

Beyond this file, I need a project-wide search for Logger3.info, debug, log and error and for AppLogger.info and debug, so none survive. Some files in this sweep also move to other renamed helpers (DateUtils.getCurrentTime, StoragePaths.saveImageToGallery, BitmapUtils.compress and crop). Those belong to the same API cleanup, but none of them appear in this activity.

There is no behavior to unit-test here. What matters is that the module compiles once the long names are gone and that the search turns up no leftovers. It is also worth a quick run that swipes the pager and taps the tab bar. That confirms the same tags still appear at the same levels, so log filters people rely on, such as filtering by activityName, keep working.